When the floating window is running and its main view is open but the web page has not finished initializing, the Back key is still consumed and forwarded to the page, which cannot handle it yet. Back should only be intercepted once the page has reported that it initialized successfully; otherwise it should fall through to normal handling.

Right now the back handler in MinoVelDelegateImpl marks the event as handled when the float window's state is WidgetState.RUNNING, the mainView is attached to a window, its binding root is VISIBLE, and mainView.isOpened is true. The page then receives onBackPressed. But isOpened only says the view is open, not that the web content is ready. During loading, or if the page never reports successInit, Back gets swallowed and the user is stuck.

The fix is to gate on mainView.webLoaded, which probably tracks the page's successInit report, in place of isOpened. The RUNNING, attached and visible checks stay as they are. I am swapping the flag rather than adding webLoaded to isOpened, on the assumption that a loaded page implies an open view. I still need to confirm that webLoaded is reset when the view closes or the page reloads, so a stale true cannot keep intercepting Back. A test should check that Back is not handled before successInit, and is handled and forwarded to the page after it.